The address list and several other activities read their launch intent extras too late, so view setup can run before values like select mode or the passed id are set. Every affected screen should have its extras in place as soon as view setup begins.

Right now AddressListActivity reads selectMode and selectedAddressId from the intent in the same setup method that turns off refresh and load-more, not in initView. The base activity probably calls initView before that method, or code set up in initView already depends on these fields. If so, initView sees selectMode as false and selectedAddressId as null even when the caller passed them, and the page starts in management mode. RefundGoodsListActivity, RefundDetailsActivity, AddressEdtActivity, OrderDetailsActivity, CustomsInfoActivity and PersonalInfoFillUpActivity read their extras in the same late way. Its comment says initView uses flagId, which is why I think the order is the real cause.

I will move each read to the very top of initView rather than reorder the base class lifecycle, since that order affects every subclass. The null-intent guard and the defaults stay the same: false for key_flag_boolean, a null id, and TYPE_ADD or 0 for the type extras. CustomsInfoActivity's initData still closes the screen when orderId is null, and it will now see the value already read. A test should launch AddressListActivity with key_flag_boolean true and a key_flag_id and check that select mode and the chosen address apply on first render. It should also launch it with no extras and check that the page opens in management mode.